The PDF splitter, and a number of other classes, size their result lists through a local `CollectionUtils` helper instead of the Kotlin standard library's collection helper. These call sites should use the standard library's collection utilities consistently, so that the copy of those helpers in the project no longer needs to be kept in step.

In `PdfSplitter`, two places pre-size an `ArrayList` by calling `CollectionUtils.sizeOrDefault(iterable, 10)`. One is the per-page split, which sizes from the `IntRange` of pages. The other is the list of output files built once `result.size()` matches `ranges.size()`. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size when it has one and the default otherwise. `IntRange` is not a `Collection`, so the per-page list probably still starts at capacity 10. That only affects the initial capacity, not the contents. I am switching both calls and adding the `kotlin.collections.CollectionsKt` import. The file already imports `IntIterator` and `FilesKt` from the Kotlin runtime, so this adds no new dependency.

The same replacement belongs in the other callers: `PdfPageExporter`, `CrashReportSubmitter`, `SuspendTaskContinuation`, `FeedbackSendAction` and others. The `toList` and `sortedWith` uses also move to `CollectionsKt`. After that I need to check whether anything still refers to `CollectionUtils` before deciding what to do with it. A test should confirm that split-per-page still produces one range per page, and that the output file list keeps its order and count.